The location-picker preload callbacks use field names like `this$1` and `val$apiLatch`. These don't say what the fields hold, and the `$` forms are awkward to read and search for. I want each of these callbacks to use plain, descriptive names for its owning object and its shared latch. Nothing about the behaviour should change.

`EmployeesPreloadCallback` keeps its enclosing `UserLocationsCallback` in `this$1` and the shared `CountDownLatch` in `val$apiLatch`. `handleResponse` counts the latch down first. It then calls `LocationPickerFragment.onEmployeesAvailable` only for a non-null result with at least one employee. `handleFailure` just counts down. The names carry no meaning, and the same pattern repeats in the treatments and rooms callbacks and in `LocationListCallback` with `this$0`. I'll rename to `owner` and `apiLatch`, and to `fragment` for the list callback, and rename the constructor parameters to match.

This is a rename only. The order of counting down before the result check has to stay the same, because that is what releases the latch on a null or empty result. Other files that touch these fields by name probably need checking, and the compiler will catch any that do. I'm not merging the three nearly identical preload classes here, so the change stays behaviour-neutral. A test should pin down that the latch drops by exactly one on success, on a null result, on an empty result and on failure. It should also check that the fragment is notified only when the result is non-empty.